On the scorecards list, a card that needs an update is supposed to show a warning-coloured background, and up-to-date cards keep the normal quiet blue. When an outdated card is drawn next to an up-to-date one, the colour leaks: the cards no longer keep their own backgrounds, so the list stops showing which cards need attention. Each card should keep its own colour no matter what is drawn beside it. The list tests should also cover the legacy card's message and Update button, the needs-update banner text, the benchmark label, and a region with no recent answers.

The card backgrounds are recoloured through a helper in AndroidUtil. It takes the view's background drawable, resolves the colour resource and sets it directly on the drawable. It does this only for a ShapeDrawable (through its paint), a GradientDrawable or a ColorDrawable. Every card inflates the same layout, so every card's background comes from the same resource. Android shares a drawable's constant state among all drawables loaded from one resource. Setting the colour on one card's background therefore changes that shared state, and every card built from the resource takes the colour that was set last. In practice, inflating the outdated card turns the up-to-date card orange, or the reverse.

The usual fix is to call mutate() before changing the drawable. That gives this view's drawable its own copy of the state, and recolouring it no longer touches the others. I am applying it in all three branches, because a rounded GradientDrawable or a ShapeDrawable shares state in exactly the same way as a ColorDrawable. The other route the code suggests is to drop the drawable and call setBackgroundColor, or to build a fresh ColorDrawable for each view. That would lose the rounded corners and stroke of the shape and gradient backgrounds, which the helper clearly means to keep. mutate() keeps whatever shape the resource defines. It returns the same object after the first call, so recolouring on every bind costs almost nothing. The instanceof checks still run on the original reference, and mutate() returns the same kind of drawable, so the casts stay valid. I will expand the comment so nobody later removes the mutate() calls as noise.

There is an edge case with recycled views. A convertView that was mutated for a warning card and is later bound to an up-to-date card just gets recoloured again. That works as long as the list binding sets the colour on every bind, not only for outdated cards. I should confirm that in the adapter, because a colour set only on one branch would now stick to a recycled view rather than leak across the list.

The test has to pin down the isolation itself. I am asking the adapter for two fresh views with getView(0, null, …) and getView(2, null, …): the first card is up to date and the third is the legacy one. Because the outdated card is created second, the shared-state bug would have overwritten the first card's colour. I then read each card's background colour, cast to ColorDrawable, from R.id.background. The first must equal zalbetia_quiet_blue and the outdated one zalbetia_warning. The cast assumes the card layout uses a plain colour background, and the test will say so loudly if that changes.

In the same test I also want to check what the user actually sees. The banner must contain the needs-update text, and the legacy card must show both the needs-update message and the Update button text, read through AppStart.visibleTexts. I will reuse that legacy card view to open the editor instead of looking it up again. Since AppStart is now used several times, I will import it rather than keep the fully qualified name.

The earlier list test gets two more assertions. The first card must show the label "Benchmark: All Stores". The second card's region has no answers in the last month, so once its report has loaded, every point on each of its row charts must have an x value below 2. That proves the empty month draws no point rather than a zero. Its report loads lazily, so I will scroll to it and wait for isReportDataLoaded before reading the charts.